Opening the JXBActivity screen crashes when nobody is signed in, because onCreate reads the current user's username without checking that a user exists. Guests should still be able to open the screen and reach the book flow without a crash.

In onCreate, JXBActivity first calls loginByPhoneAndUserID with two empty strings. It then calls it again with AVUser.getCurrentUser().getUsername() for both arguments. When the app runs without a logged-in user, getCurrentUser() probably returns null, so the second call throws a NullPointerException. That happens before jump2Book() and before the ORDER_PAY intent filter is set up, and the activity dies. I guard the second login so it only runs when the current user is non-null. The empty-string login still runs every time, which leaves the service in the anonymous state that onCreate already sets up.

Another option is to pass empty strings when there is no user. But that would only repeat the call just before it, so skipping it is cleaner. A test should pin down two things. A null current user must still reach jump2Book and the receiver registration without a crash. A signed-in user must still be logged in with their username.